The collection helpers for RetailerSpace are full of explicit upcasts that add nothing, such as casting lists to Iterable before joining them or casting the ordering-partner list to Collection. They make the code harder to read and review. These casts should go, and every helper's result must stay exactly as it is now.

Each cast I'm dropping is a widening one. The features and supported menu types are List values, and joinToString takes an Iterable, so casting them to Iterable does nothing. The same holds for getOrderingPartners, whose result already goes into a Collection local. Java widens all of these on its own. Overload resolution stays the same because joinToString has only one candidate that fits. The separator, prefix, postfix, limit of -1, "..." truncation and null transform are all left alone. The null checks stay, so the output is the same for null, empty and filled lists, and getHasOrderingPartners still returns false for both null and empty.

I'm only removing upcasts. Downcasts like (List) prioritySortedAnnouncements elsewhere are left in place, since removing those would change what compiles or how it behaves. The same cleanup is needed in the sibling mappers, tables and caches. The main things to check are that the code still compiles without unchecked-conversion errors and that the outputs don't change. A test should cover the joined string for a list with several items and the null fallback, plus getHasOrderingPartners with null, empty and non-empty partner lists.